Several getters in the 24-hour view and the temperature views store a computed value in a local variable and then return it on the very next line. Examples are the scroll bar position, the interpolated temperature bar height and the temperature-to-colour mapping. This pattern adds noise and trips static-analysis warnings about redundant locals. The wanted outcome is for these methods to return their values directly. Behaviour and results should stay exactly the same, so the drawing code is easier to read.

In Today24HourView3, getScrollBarX computes scrollPosition * 930 / scrollMax + 40 into a local x and returns it. getTempBarY interpolates linearly between two hourly item positions, using rect.left and a width of 62.0. It also stores that result in a local first, and does the same with the fallback, which reads the position.y of item 15. getTempColor has six branches, with thresholds at 5, 15, 20, 25 and 28. Each branch parses a colour into a local called color and returns it. None of these locals is reused, logged or changed, so they add only clutter.

My plan is to inline each expression into its return statement and leave the arithmetic untouched. The int division in getScrollBarX stays in the same order. The cast to int in the interpolation keeps its current placement, so rounding cannot shift. I am keeping the if-chain in getTempColor as it is rather than folding it into a table or lookup. A lookup would change the structure beyond what is needed and would risk reordering the boundary comparisons. FifTemperatureViewNew has the same pattern in colorForTemperature and computeGradient, so I am tidying it there too. Other views probably repeat it and still need a look.

Behaviour must be identical. A test should check getTempColor on both sides of each threshold, for example 4 and 5, and 27 and 28. It should also check that getScrollBarX gives the same value as before for a few scrollPosition values. Scrolling past the last hourly item should still return item 15's y.